The rename dialog on the offline result screen sets its input type with a bare, unexplained number, and no text class appears to be set. The keyboard may therefore not behave like normal name entry. Name entry should use an ordinary text keyboard with person-name hints, the same as the other rename dialogs.

In HKOfflineResultActivity the change-name MaterialDialog calls inputType(96). The literal is opaque. It probably equals the person-name variation flag on its own, with no input class bits. Android reads the class bits to decide what kind of keyboard to show. A variation without TYPE_CLASS_TEXT is probably treated as a null class, so the IME may show a generic or unsuitable keyboard and ignore the name hint. Other dialogs have the same flaw, either as 96 or as TYPE_TEXT_VARIATION_PERSON_NAME alone. These are EditKolActivity, EditProfileActivity, RankListAdapter, AddressEditActivity, PreStartStreamView and GroupChatInfoActivity. I am fixing them all together.

I will replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME and import android.text.InputType. Using the named constants removes the magic number and states the intent. The inputRange(2, 16) limits, the prefill and the callback stay the same. A test should open the dialog and check that its EditText input type has the text class bits and the person-name variation set.